The application context builds its own file filter from a hard-coded ".spv" extension and description, so it can drift from the filtering used elsewhere. Separately, the repaint at the end of a batched update should run only when the outermost batch actually closes.

Today AppContext constructs its fileFilter directly as an ExtensionFilter with ".spv" and "SPV documents (*.spv)" spelled out inline. I want it to use the dedicated ExportFileFilter from com.brabeza.spv. The field type stays ExtensionFilter, so whoever reads the filter keeps working, probably because ExportFileFilter is a subclass of it. I still need to check that it accepts the same files and gives a sensible description in the chooser. Around this, the project is also dropping dead members such as unused getters. That is cleanup and does not touch this class.

In endUpdate, the counter is decremented, and when it reaches zero or below it is reset to 0 and the content pane is revalidated and repainted. Because of that clamp, a stray extra endUpdate still refreshes the window. I am switching to a strict check for zero, so the refresh fires only when the last matching call closes the batch. The trade-off is that an unbalanced endUpdate now leaves updates negative, and later batches will not refresh. I need to look over every caller and confirm each begin is paired with exactly one end. A test should nest two begin/end pairs and assert that the refresh runs once, after the outer end.